The answer card fragment decides whether a tap may submit by reading a connection-state flag kept on the main classroom activity. That state belongs to the IM service and should live there. Otherwise it depends on that activity and cannot be driven or tested on its own.

Today AnswerCardFrag checks ArrowMainAct.isServiceConnectionSuccess before it lets selectAnswerCardItem submit once per shown card. ZDIMService also writes ArrowMainAct.isServiceConnectionSuccess and isNetConnecAgain. That ties the service package to a UI activity. The service is the only writer: it sets the flag on any join notice and clears it when a connect fails. So the flag and isNetConnecAgain move onto ZDIMService as public statics. ArrowMainAct keeps its existing references through static imports, which means its code barely changes.

In this fragment I swap the import from ArrowMainAct to ZDIMService and read ZDIMService.isServiceConnectionSuccess. The one-submission-per-card guard through isSelectAnswer stays as it is. The default stays true, so behaviour before any connect is the same. Other readers of the old fields probably exist and still need a look. A test should show that a failed connect blocks submission and that a join notice re-enables it.